The editor test that saves an edited picture and then shares it is fragile. After saving, it reads the first record from the "mine" list (type 2), and after sharing it reads the first record from the "sent" list (type 1). If those lists already hold entries, or if they are not ordered with the newest first, the test looks at the wrong picture and fails even though the editor works. The test should always check the picture it has just saved or sent.

Right now the test calls DouTuDao.getInstance(ed).queryAll(2).get(0) and treats that entry as the picture just saved. It checks that the entry's path contains "Pictures" and that the decoded width matches out. Later it compares saved.getPicName() with queryAll(1).get(0). Both checks assume the new row comes first. queryAll probably returns rows oldest first, so whenever the table already holds rows, index 0 is an older picture. I still need to confirm that ordering in the DAO.

I'll keep the DAO as it is. Changing its sort order could affect every screen that lists these pictures. Instead, the test will keep the list in a local List<PicBean> and take the last element, which means importing java.util.List. I'll do this in both places, so the "mine" and "sent" checks follow the same rule. If a list comes back empty, size() - 1 throws, and that is acceptable because the save or send really did not record anything. The test should still show that the newest saved row points into Pictures with the right width, and that the newest sent row has the same name as it.